If an entry in the gallery's photo_files list is empty, the sticker grid still offers that cell's Share and Set as wallpaper actions, and they go ahead with a bogus path. They launch a share or wallpaper intent and may create a "Free Whatsapp Stickers" folder under Pictures for something that is not a photo. An empty entry should mean there is nothing to act on: no activity is started and nothing is copied to external storage. This needs a test covering the grid's context menu, alongside the pager.

The photo path lookup in Gallery196682_Content guards empty entries with `photos[index] != ""`. That compares references, not contents. A string from `getStringArray` is its own instance, so an empty entry from resources is not the interned literal, and the guard passes. The path then becomes just the `Gallery196682/gallery_941348_666270_196682/` prefix. Callers that test for an empty path let it through, so sharing and the export to Pictures proceed. The fix there is `!"".equals(photos[index])`. The grid activity probably reaches the same lookup from its context menu, but I still need to confirm that it has no comparison of its own with the same flaw.

The test matters more than the one-word fix, because a naive fixture would hide the bug. If I replaced the entry with the literal `""`, the reference comparison would already succeed and the test would pass against broken code. So I wrap the real Resources in a subclass that overrides `getStringArray`. For `R.array.Gallery196682_photo_files` only, it replaces the last element with `new String()`, which is equal to "" but a distinct object. I make `withEmptyLastPhoto` static and package-visible so the pager test can reuse it instead of duplicating it. GalleryWithEmptyLastPhoto subclasses Gallery196682 and caches the wrapped Resources in `getResources()`. That way every lookup within the activity sees the same object and I don't rebuild it on each call.

The test grants WRITE_EXTERNAL_STORAGE first. Without that, a missing copy could be blamed on the permission check instead of the empty-entry guard. It then sets up the activity and takes the fourth cell, position 3, which holds the last entry. It chooses "Share" and then "Set as wallpaper" from the context menu. It asserts that no activity was started and that the "Free Whatsapp Stickers" directory under DIRECTORY_PICTURES does not exist. This needs `assertFalse` and `android.content.res.Resources` imports.

Alongside this, the pager test gets a matching case through a generic `open(Class, index)` helper. The content activity also stops returning the planned destination Uri when the copy throws. The wallpaper path then has to treat a null Uri as a failure and show the failure toast instead of dereferencing it. I'll check that the mutation of the returned array doesn't leak into other lookups, since `getStringArray` probably returns a fresh array each time.